The order screen content no longer builds against the rest of the app. It still uses names that other classes have since renamed or replaced. These include the metas summary fields shown in the summary header, the list members it reads from the order and budget helpers, a member of the route map screen, and the two expense-form checks that drive the "reading receipt" and "saving" labels. The screen needs to compile again and keep behaving as before: the same header numbers, the same empty-list messages, and the same button label switching.

This screen class is a set of composable lambdas. Most of them read one state holder and pick a label or a set of numbers from it. Several of them now reach for names that are out of date. The summary item reads four plain fields from `MetasUiState.summary`: `total`, `completed`, `inProgress` and `progress`. The empty-list item and the "load more" button both read `OrderHelpers.items`. The finish button reads `RouteMapScreenKt.zeroIndex`. The budgets "load more" button reads `BudgetHelpers.items`. The three OCR, photo and save buttons call `ExpenseFormKt.isDialogOpen` or `ExpenseFormKt.isPreviewVisible`. None of these line up with what those classes offer now, and that is why the file fails.

For the summary, I switch to the accessor methods the summary type now exposes. In the same positional order, those are `totalAtivas()`, `vigentes()`, `emRisco()` and `noRitmo()`. The names read as domain terms: active total, current, at risk, and on pace. They are not a one-to-one rename of completed, in progress and progress. So I need to check `DetailScreens.SummaryHeader`'s parameter list and make sure each value lands in the slot whose label matches. A swapped pair would still compile and would show wrong numbers. The code still reads `state.getValue()` four times, and a null summary still throws before `SummaryHeader` runs, so the existing comment stays accurate.

The list reads are assigned to locals that nothing uses afterwards: `orderItems`, `budgetItems` and `zeroIndex`. Their only effect is probably to touch the owning class and force its static initialisation. So I keep the reads and point them at members that exist now: `OrderHelpers.statusFilters`, `app.proposal.ProposalsKt.statusFilters` and `RouteMapScreenKt.$stable`. Deleting the reads outright would be simpler. But it could change when those classes initialise, and I don't want to risk that in a fix meant only to restore the build. Once the budgets reference is fully qualified, the `BudgetHelpers` import is left unused, so it goes.

The expense-form buttons now all call `ExpenseFormKt.readBoolean(state)`, each on its own captured state. That replaces two separate predicates with one generic reader. Behaviour only stays the same if each lambda's `state` is already the specific boolean holder that the old helper read. That is probably true, since every one of them passes its own field. I still need to confirm that the save button's state is the preview or saving flag and not the OCR flag. I update the inline comments that name the old helpers so they match. One comment above the photo label still names `isDialogOpen`, and it needs a look so it doesn't mislead.

Other labels are untouched: the "Concluir"/"Encerrar" toggle, "Carregando..." versus "Carregar mais orçamentos", and the 20-unit progress indicator that replaces the label. The nearby edit in `ProposalItemsList` builds a `BudgetListItem` where it used to build a `ProposalHeaderContent`. Every callback there has the same type, so its argument order should be rechecked too. The new `LoggerHolder` handles onValueChange for the search fields this screen draws, kinds 6 and 15. I should confirm that the screen wires those kinds to it.

A test should render the summary header with distinct values for all four accessors and assert where each one appears. It should cover the OCR, photo and save buttons with their boolean state both true and false, checking "Lendo comprovante…" against "Ler comprovante (OCR)", "Lendo foto…" against "Fotografar comprovante", and "…" against "Salvar". Finally, it should confirm that the empty-list item still tells apart an empty API result from a filter that matched nothing.